The screen view-model wiring in app.viewmodel.screens is typed against packages that the rest of the project does not use: common.Unit, functions.Function4, reflect.Reflection, runtime.Composer and storekey.StoreKey. As a result the injector, the registrar, the content wrapper and the service factory do not line up with the real Kotlin function and Unit types, the composition runtime, or the AndroidX lifecycle extras. The code should build against those real types and plug into the navigation and DI layers unchanged. Screen resolution and initialization behaviour must stay exactly as it is now.

ViewModelInjector implements a Function4 from a package called functions and switches on caseIndex. Each branch casts the third argument to runtime.Composer and reads the ViewModelStoreOwner through LocalStoreProvider.current. When the owner is non-null, it derives a StoreKey from that owner with StoreUtils.storeKey and takes the current Scope from the composer, not from the Scope passed to invoke. It then calls ScopeResolver.resolve with Reflection.classOf of the target class, the owner's ViewModelStore, the key and that scope. The result goes to ViewModelInitializer.initialize, ScreenInitializer.initialize, ViewModelInitializer.initializeThirdScreen or SettingsScreenKt.SettingsScreen, depending on the branch. The branch returns common.Unit.INSTANCE.

The problem is the types, not the logic. The navigation host and the DI container probably invoke these objects through kotlin.jvm.functions interfaces and expect kotlin.Unit back. The composable entry points take the runtime's composer type. StoreUtils.storeKey and ScopeResolver.resolve work with AndroidX CreationExtras. An object that implements an unrelated Function4 interface cannot be passed where a Kotlin lambda is expected. A common.Unit return breaks any caller that checks for kotlin.Unit. So the fix is to point each import at the type the collaborators actually use: kotlin.Unit, kotlin.jvm.functions.Function4, CreationExtras for the extras, the composer class q0.r_2, and h7.v_2.a in place of Reflection.classOf for turning a Java class into the class token ScopeResolver wants. The names r_2 and v_2 are unclear, but they are what the neighbouring code calls.

I could wrap the old types in adapters, but that adds a translation layer over something that should just match. Changing the declared types keeps every branch's control flow as it is. The owner null check, the composer-derived scope, the resolve arguments and each initializer call all stay put, so the fix is easy to review. The same retyping has to happen in sibling files. ViewModelModuleRegistrar moves to kotlin Function1, ScreenRegistry and the c_2 content lambda. ScreenContentWrapper moves to Function3 and r_2. ServiceFactory changes from ConditionPredicate.test to Function2.invoke, with a_2 params and e0_2.l replacing InstanceResolver.resolve. Anything else still importing the old packages has to follow, and I need to search for them.

Several things still need checking. StoreUtils.storeKey must really return CreationExtras, or the new local declarations will not compile. LocalStoreProvider.current and ScopeProvider.currentScope must accept r_2. Each initializer, and SettingsScreen, must take r_2 as the composer parameter. ScopeResolver.resolve must accept whatever v_2.a returns as its first argument. In the null-owner path, unit stays unset until the else branch, and that branch has to produce the same kotlin.Unit type.

The int flags argument is still only null-checked with getClass, and the route argument and scope are treated the same way. I am not changing any of that. Case 2 still goes through initializeThirdScreen, and the default case still calls SettingsScreen directly with no initializer.

A test should check that ViewModelInjector is an instance of kotlin.jvm.functions.Function4 and that invoke returns kotlin.Unit.INSTANCE. For each caseIndex, it should check that ScopeResolver receives the right class token, the owner's ViewModelStore, the extras derived from that owner, and the scope from the composer. With a null owner, it should check that nothing is resolved. A similar check on ServiceFactory.invoke for indexes 0 to 5 would confirm the Function2 wiring.